There is no guarantee that a compiler error is still reported when the output ends right after it and its echoed source line, with no caret line. Such an error must be shown as a link with an unknown column, and the source line must still appear.

The reader probably matches a "path:line: error:" header, holds onto it while it waits for a caret line to work out the column, and then emits a link entry. The existing tests cover headers that are followed by a caret line, and headers for files that do not exist, like "/no/such/File.java". They do not cover output that stops before any caret arrives. If the pending state is only flushed when a caret shows up, the last error could be dropped silently, or its source line could be swallowed. No production change goes with this. The test is what pins the behaviour down.

In the test I create a real file under a temp directory so the path resolves and the header becomes an HREF entry. I feed the header and "    int x = 1" with no caret and pass Status.SUCCEEDED. I expect exactly two entries. The first is the HREF line ending in "@-1", meaning the column is unknown. The second is the untouched source line, in that order.